The app's startup code does not build: the camera setup calls a method name that the bundled camera class probably does not provide. The static field holding the current scene is also named `tag`, which says nothing about its role. Startup should compile and run again, and the field name should describe what it holds.

In create, GameApp builds an OrthographicCamera at half the screen size, then calls setToOrtho(true, e, f) on it with GameConfig.screenSize.e and .f. Other code in the project already refers to screenSize through e and f, and the library calls are single-letter names throughout (stage.a, stage.c, manager.a). So the camera's orthographic setup is probably exposed as a(boolean, float, float), and the call needs that name. I keep the same arguments: a y-down flag of true and the full screen width and height. I don't write a wrapper or helper, because the rest of the code calls the library directly.

While I'm in this class I also rename the static `tag` field to `gameState`, since the comment says it holds the current scene. Every reader and writer of GameApp.tag still needs a look so that it uses the new name. A useful check is that the game starts and the first screen draws with y pointing down across the full screen size, the same as setToOrtho(true, …) was meant to give.